The codebase has several differently named singletons that all mean "the empty list", such as EmptyItemList, EmptyItems, EmptyLists, EmptyCollections and p14, plus similar ones for empty maps. We want one consistently named empty list and one empty map, so the code reads clearly and doesn't invite confusion.

Today AndroidAutoService starts allRadios, favRadios, recentRadios, forYouRadios and localRadios as EmptyItemList.INSTANCE, so the getters never see null. Other classes reach for EmptyItems, EmptyLists, EmptyCollections, EmptyListHolder or the unclear p14 for the same purpose. Maps get the same treatment through EmptyMaps and q14. These are probably all the same empty immutable collection under different names. That makes readers wonder whether they behave differently, for example in equality or mutability. I'm settling on EmptyList and EmptyMap and updating every reference, without adding wrappers or new helpers.

In this file, only the five field initialisers switch to EmptyList.INSTANCE. The non-null guarantee stays as it is. The old names appear across many files: radio discovery, SearchController, MessageBatch, EventBuffer, RadioPreferences and the Compose utilities. So the whole project has to compile with no leftover references. The member names INSTANCE, EMPTY, LIST, b and value differ between sites, and I'll keep each one as it is used rather than unify them here. Existing tests that check the empty initial state should still pass.